The path DCIM/<app name>/<subfolder> on external storage is built by hand in several places: the saved and crop galleries, both editors' cut-out pickers, and the feather screen's save. These copies can drift apart. The app should find and write its pictures in one consistent location.

Today Activity_Creation_Saved.getFolder builds a string from Environment.getExternalStorageDirectory, "/DCIM/", the app_name resource and "/saved". Its onResume wraps that string in a File before calling adapter.load. Activity_Creation_Crop overrides getFolder with the same expression, ending in "/Crop Image". The editors and Activity_Fether repeat the concatenation again; Fether's copy even ends in "Crop Image/". I'm putting a single static helper in AppState, since the screens already share it. It takes a Context and a subfolder name and returns a File. That beats a protected method on Activity_Creation_Saved, which the editors don't extend.

Here getFolder now returns a File rather than a String. onResume passes it straight to load, and the Environment import goes. The Crop override has to switch its return type at the same time, or the two won't compile. A test should check that the "saved" and "Crop Image" galleries list the same .png files from the same folders as before. It should also check that Fether's writes still land in the folder the pickers read.